The alarm receiver still builds its notification tap intents through SetupUserActivity's old factory methods and parameter names, so it no longer lines up with that activity's current intent API. The reminder notifications, both the generic one and the one-hour total review that carries a book id, should be built against the current entry points. Tapping them should keep opening the same screens with the same notification metadata.

Right now AlarmReceiver picks between two intents. When typeId equals ONE_HOUR_TOTAL_REVIEW_REMINDER.id and bookId is not null or empty, it calls SetupUserActivity.intentForOneHourReview. In every other case it calls SetupUserActivity.intent. Both calls pass the same notification payload: isShowNotification = true, from = "notification", the title, the content text, empty image and icon URLs, currentTime, channelId and typeId. I'm moving both calls to the activity's current factories, createReviewNotificationIntent and createNotificationIntent. The arguments map across by name: isFromOnboarding, caller, title, description, imageUrl, imageIcon, notificationTime, channelId and pushTypeId. The values stay exactly the same. I'm only changing the call site and leaving the branching alone, so a failed or empty book lookup still falls back to the generic entry intent.

The related receiver plumbing also needs updating. The generated injector classes import AlarmReceiver from link.mikan.mikanandroid.notification.local instead of the link.prirovex package. InjectingAlarmReceiver casts itself with Hilt's UnsafeCasts.unsafeCast in place of the unclear d_2.a helper. I'll keep the double-checked injection lock and the rule that injected is set only after inject returns. A test should fire both reminder types and check the intent extras: book id present for the review case, the "notification" caller, the title and description, the channel, the time and the push type id. It should also confirm the fallback when bookId is empty.